Many views, fragments, activities and view holders still write explicit casts on every findViewById result, such as CECRecyclerView or CassListEmptyView. These casts are redundant, clutter the view-binding code, and likely trigger lint warnings. Clean them up across the project without changing behavior.

In the EPC detail fragment's onViewCreated, the recycler and the empty view are each fetched with view.findViewById and then cast by hand to CECRecyclerView and CassListEmptyView. findViewById is generic in current SDKs, so the target type can be inferred from the local variable or field type. The casts add nothing except noise and a place where the declared type and the cast can drift apart. Removing them keeps the same runtime check, because the assignment still does an implicit checked cast to the declared type.

I'll do the same everywhere the pattern shows up: the access index views, the share favour detail view, the list activities, and the adapters' view holders. Calls that already have no cast stay as they are. Nothing functional changes, so a compile plus a quick smoke run of these screens is enough. Where a result is passed straight into a generic method, inference might not pick the right type. In that case the cast probably still needs to stay, so those call sites deserve a look.